The generated view-binding classes for the recharge, deposit, wallet, identify and scanner screens rely on a click-listener base class and a view-lookup helper from a package whose name and purpose are unclear. They do not use the ButterKnife runtime that the project's binding code otherwise follows. Those screens should bind their views and click handlers through ButterKnife's own internal helpers, with the same fields, the same handler methods and the same failure on a missing required view. This keeps binding behaviour in one well-known library instead of a separate copy that can drift.

Right now RechargeActivity_ViewBinding finds payMethodWidget and moneyTxt through ViewFinder.findRequiredView, passing the expected class. It finds moneyViewBtn and rechargeBtnView through ViewFinder.findOptionalView without a class, then calls setOnClickListener on them straight away with an anonymous ButtonClickListener whose doClick forwards to clickMoneyView and clickRechargeBtn. The other bindings have the same shape. Some of them already call a findRequiredViewAsType form on ViewFinder, so the two lookup styles are mixed.

I am moving every one of these bindings to butterknife.internal.Utils and DebouncingOnClickListener instead of patching the helper package. ButterKnife's listener also exposes doClick, so each anonymous class keeps its body. Probably clicks also get ButterKnife's debouncing of rapid repeats. Typed lookups become Utils.findRequiredViewAsType. The optional lookups become Utils.findOptionalViewAsType with View.class, so each call states its type explicitly. Plain required lookups, as in WalletActivity and IdentifyActivity, stay Utils.findRequiredView. The description strings stay exactly as they are, because they show up in the error when a view is missing.

Edge case: the optional lookups are still used without a null check. As the comments say, the layouts must contain moneyView, rechargeBtn, depositBtn and lightBtn, or binding throws when the listener is set. I am leaving that behaviour as it is. Every binding that imports the old package has to change at once, and I still need to search the project for remaining references before deciding whether the old helpers can go. A test should check that binding against each real layout fills the fields, that a click reaches the right target method, and that a missing required view fails with its field or method description.